In the finished-receivables list, a bad-debt contract's row has its modify button disabled. After a search narrows the list, a normally finished contract can end up in that same row position. It should still be editable, and nothing currently checks this.

The existing test marks contract k as bad debt and checks that its receiver plans end up ABORT. The list under STATISTICS_ACTION_HAS_FINISHED then shows the bad-debt 物业合同 with modify disabled. The risk is probably row reuse. When a search filters the list, the remaining item can be bound into the view that held the bad-debt row, and a stale disabled state would carry over. A normally finished contract would then look uneditable. I am extending the current test rather than writing a new one, because the bad-debt state it builds is exactly the setup needed.

I create 丙公司's 装修合同, fully received, so it counts as finished. I raise the screen height with the +h1200dp qualifier so both rows actually get views. I wait for both names, type "装修" into et_input, and wait until 物业合同 is gone. Once only one row remains, findViewById on ivbtn_modify can only hit that row, and the test asserts it is enabled.